Several view fields in the chat message item holder are named after things they do not hold. The field bound to the work-line layout is called a file layout. The field bound to the "read more" text is called a helper name and sits among the helper-card fields. The image layout name likely fails to match its view as well. Anyone reading the adapter or the show/hide logic is misled. The fields should carry names that match their views, with no change in behaviour.

Today `ChatItemHolder` first hides `richTextLayout`, `imageLayout`, `fileLayout` and `helperContainer`, each behind a null check. It then switches on the message type. Case 6 makes `imageLayout` visible and case 11 makes `fileLayout` visible. In `ChatMsgAdapter`, `fileLayout` is bound to the left and right `workline_layout` ids, right next to `workLineImage` and `workLineContentText`. `helperNameText` is bound to the left and right `read_more_text` ids. Those names describe views that do not exist, and `helperNameText` looks like part of the helper card (`helperAvatar`, `helperTitleText`) when it is not.

I'll rename `fileLayout` to `workLineLayout`, `helperNameText` to `readMoreText` and `imageLayout` to `middleLayout`. Each view keeps exactly one field. I'm renaming rather than adding correctly named fields beside the old ones, because the old ones would linger with nothing updating them. `middleLayout` is my reading of what the case 6 layout really is, and I still need to check where `imageLayout` is assigned (probably in the `chat_item_middle` branch) so the new name is accurate. The null checks stay as they are, since not every inflated layout binds these fields.

Every reference has to move together: the declarations, the hide/show code in the holder, the adapter's `findViewById` assignments for both left and right, and any other reader of these fields in the project. The compiler will flag any I miss. Nothing should change at runtime. A check should confirm that type 6 still shows the middle layout, type 11 still shows the work-line layout, the reset still hides both, and the read-more text still binds on both sides.